The volunteer activity detail presenter still calls several utility and framework classes through cryptic one-letter names: a toast helper `l.a`, a lifecycle-binding helper `com.jess.arms.c.f.a`, and field types `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. This makes the presenter hard to read and likely to break against the libraries' public API. Other presenters are moving to the readable names at the same time. This one should do the same, with no change to what the user sees: the same messages, the same loading behaviour and the same lifecycle binding on both requests.

The presenter has two flows. The detail load shows a loading state and binds the stream to the view's lifecycle through `com.jess.arms.c.f.a(mRootView)`. When the response's model list is non-empty, it passes the first item to `showVolunteerDetail`. When the list is null or empty, it toasts "查看的内容不存在" through `l.a` and calls `hideLoading`. `toggleReservation` submits the apply request with the same lifecycle binding. On success it toasts "取消成功" or "预约成功", depending on `cancelReservation`, and hides loading. The problem is only naming. I can't tell what `l`, `c.f`, `b` or `b.d` are meant to be from reading this file. The library names that fit these roles are `ToastUtils.showShort`, `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` and `AppManager`.

I want a plain rename to those names and nothing more. The sibling presenters being converted in the same pass also swap some view callbacks. `CallNonurgentPresenter` goes from `onCallSuccess` to `killMyself`. `PropertyNotifyDetailPresenter` goes from `showNotFound` to `killMyself`. Here, though, the view calls are already `showLoading`, `hideLoading` and `showVolunteerDetail`, so I leave them alone. I also don't wrap toasts in a local helper: calling `ToastUtils.showShort` directly matches the other presenters. The `imageLoader` and `appManager` fields carry no `@Inject` in this class, and I keep it that way. I only give them the readable types `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, fully qualified as before.

The ordering of the operator chains has to stay exactly as it is. In the detail load, the lifecycle `compose` sits after `doFinally`. In `toggleReservation`, it sits before `doOnSubscribe` and the second `subscribeOn`. Moving it would change when disposal happens relative to the loading callbacks, so each call is replaced in place. The message strings and the null-or-empty check also stay byte-for-byte the same. The import of `com.blankj.utilcode.util.l` becomes `ToastUtils`. No other imports should need changing, since the lifecycle helper and field types remain fully qualified. I still need to check that the project compiles against the utilcode and arms versions that expose these names.

A test for the detail load should feed a response with a null model list and one with an empty list. In both cases it should assert that "查看的内容不存在" is toasted and that `hideLoading` is called. With a non-empty list, it should assert that `showVolunteerDetail` gets element zero. For `toggleReservation`, a successful response should toast the message that matches the flag, and the subscription should end when the view's lifecycle ends. The static toast call probably needs a Robolectric-style environment or a shadow to observe.